The attachment preview composables for channel posts (media gallery cell, image, video and document previews, the upload overlay, the close button and the file preview) no longer build. The shared image loader, the design-system icon, the markdown text component and the attachment type's icon lookup have all changed their public signatures, and these previews still call them the old way. Every call needs to match the current APIs while keeping what users see the same: the same fallback artwork, tints and crop behaviour, GIFs still animating, and the clear button still announcing its label to accessibility services.

Right now the media gallery, image, video and file previews in this file call the shared `Image` composable with a `placeholder` drawable. `ImageAttachmentPreview` also passes `forceMaxImageSize = isGif`. `WjIcon` is called with `resId` and, for the close button, `contentDescriptionRes`. The file-type artwork comes from `attachment.type.getDrawableRes()`, and `FilePreview` styles its `MarkdownText` through a `style` argument. Those components have moved on. The loader now names the drawable it shows when loading fails `fallbackDrawableRes`, and the GIF flag `showAnimatedGif`. `WjIcon` takes `icon` and `contentDescription`. `MarkdownText` takes `textAppearance`. The attachment type exposes `drawableRes` as a property. Until the call sites use these names the module will not compile.

I will rename at each call site and not add shims or deprecated overloads in the shared components. The sibling screens are going through the same alignment: `PostHeader`'s `Avatar`, `WjButton`'s `leadingIcon`, `DocumentAttachmentImageContent`'s `url`/`contentScale`, and the bottom bar and grid item wrappers. Keeping old parameter names alive in one place would leave two vocabularies for the same component.

The renames that mean something need care. Going from `forceMaxImageSize` to `showAnimatedGif` is more than cosmetic. The old name described a size clamp and the new one describes animation. I still pass `isGif`, because the intent in this file was always "treat GIFs specially", and I keep `maxSize = maxSize` alongside it. I still need to check in the loader that `maxSize` keeps bounding GIF decoding once the flag no longer talks about size. The close button's `contentDescription` now receives `R.string.all_actionClear` directly. I should confirm the new parameter takes a string resource id and not a resolved `String`. Otherwise it would either fail to compile or, if an overload exists, quietly read the id as a number. The `placeholder`-to-`fallbackDrawableRes` rename also hints at when the drawable appears. If the new loader shows it only on failure and not during loading, the video and image cells may briefly show empty space. That is acceptable as long as the surface backgrounds behind them stay as they are.

`attachment.type.drawableRes` replaces the getter in two places, the document row icon and the `FilePreview` fallback. Both read the same property, so the file-type artwork stays consistent between them. The tints stay explicit: `Color.Unspecified` for the file-type drawable, `iconError` for the retry icons, `neutralButtonContent` for the video glyph and the close icon. The change does not alter rendering colours.

I also need the `androidx.compose.ui.unit.times` import. Multiplying a plain number by a `Dp` probably now resolves through that extension and not the member operator. I'll check that the expression it serves still produces the same size. Beyond this file, the callers of `PostAttachmentItem` and `MediaGalleryItem` have to adapt to the nullable gallery list and the `gridView` name. The grid item does this by wrapping `onClick` and calling `orEmpty()` on the gallery list.

For tests, a clean compile is the first bar. Past that, screenshot or UI tests should check that a failed preview URL still shows the file-type or image fallback drawable, that a GIF attachment animates and stays within `maxSize`, and that the close button exposes the "clear" content description to accessibility. They should also check that the `FilePreview` file name still renders in the caption appearance on a single line.